Picture gifts from the server's catalog probably do not show when they play in the gift animation layout. Today the only covered path is a full-screen movie gift, so the picture path is never checked. A picture gift such as "Rose" should show its downloaded file in the layout. It should also work when it is queued together with a full-screen movie gift, and both should end up showing something. Senders and viewers expect every gift they pick to appear on screen, not only the animated ones.

Right now the layout's picture path builds an FMImageView and calls loadImage with the resource file's absolute path, via the app.ui.ext extension. I'm not confident that path reliably draws a downloaded local file, and no test exercises it. The existing test only fetches the catalog, picks the gift whose animType is 1 ("kiss"), feeds it alone to setGiftList, and waits for an SVGAImageView child holding an SVGADrawable. So a broken picture gift would pass unnoticed. I'll switch the call to the image module's load and hand it the File itself rather than a path string. That keeps the layout from depending on how the app-level helper reads path strings.

I'll extend the test instead of adding a separate one. Playing a picture and then a movie through the same queue also checks that the layout moves on from the first gift to the second, and a lone picture test would miss that. While scanning the catalog, I pick out the gift named "Rose" next to the kiss and call setGiftList with both, rose first. The hierarchy listener widens from SVGAImageView to ImageView. The picture view is probably an ImageView subclass, and the movie view still is one, so both get recorded.

Image loaders usually need a real, attached view, and probably a host activity, before they deliver anything. So I'll build an Activity through Robolectric, set the layout as its content view, and only then queue the gifts. Without that, the picture could silently never load and the await would just time out. The wait then holds until exactly two views have been added and each has a non-null drawable. Afterwards I assert that at least one of them holds an SVGADrawable, so the movie half stays as strict as before. I don't assert which view is which, because the order the views are added depends on the queue's timing and not on anything this test controls.

Edge cases: if the catalog has no gift named "Rose", rose stays null and the list passes a null in. The test relies on the test backend's catalog containing it. The unused SVGAImageView import goes, and Activity, ImageView and Robolectric come in. The gift lookup still keys on animType 1 for the movie. The test should pin down that both gift kinds end up attached with real drawables after a single setGiftList call.